Effect2 has three static factory methods with different names (spawnOwned, spawnOwnedExtra, spawnFor) that all create and pool an effect instance. Callers should be able to use one overloaded spawn name, chosen by argument list. The class also needs a named value for the "attached" state alongside noFrame.

Right now Effect2 has three static factories: spawnOwned(int, GameActor, byte, boolean), spawnOwnedExtra with an extra trailing int, and spawnFor(int, PlayerActor, int, int). Each creates a new Effect2, sets owner and kind4, and adds it to sharedPool. The different names say little about the difference. Their parameter lists already tell them apart, so I'll make them overloads of spawn. Merging them into one method with optional flags would change behaviour; renaming keeps every body as it is. I'll also add a public static byte ATTACHED = -1 next to noFrame = -2, so that code using -1 can use a name.

I need to check overload resolution. The GameActor and PlayerActor versions take different types in the third and fourth positions (byte/boolean against int/int). PlayerActor is probably a GameActor, so a call with a PlayerActor, a byte and a boolean still picks the byte/boolean version, because a boolean cannot widen to int. Every caller of the old names, in other files, must be updated, and a build will show any I miss. A test should confirm that each overload adds one instance to sharedPool with the right owner and kind4.